LoadingActivity has some small readability problems. In the loginStarted branch there is a stray statement that creates an ArrayList and throws it away. Several parameters have terse or misspelled names: "parms" in submit and executeOperation, "i" in the adapter's onCreateViewHolder and onBindViewHolder, and "oper" in PendingOperation.equals. Please remove the dead statement and give these parameters and locals clear, conventional names. Nothing about behaviour should change; the aim is to make the class easier to read and maintain.

In the branch where loadingActivity.loginStarted is true, the first statement is a bare new ArrayList<>() whose result is never used. A few lines further down, list is assigned its own fresh ArrayList. So the first allocation does nothing beyond creating garbage, and it makes a reader wonder whether an assignment went missing. Deleting it cannot change behaviour, because nothing ever referenced that object.

The other changes are renames. In submit and executeOperation, the varargs parameter "parms" becomes "params". The submit body is empty and executeOperation returns null, so no reference inside either method needs updating. Overriding methods are matched by signature, not by parameter name, so the interface or base class these come from needs no change. In the RecyclerView adapter, "i" in onCreateViewHolder becomes "viewType", matching what the framework passes there. It is not used in that body. In onBindViewHolder, "i" becomes "position", and the one use, operationItems.get(i), has to change with it. In PendingOperation.equals, the cast local "oper" becomes "other", and the operationId comparison is updated to use it.

I am making these edits by hand rather than adding new helpers, because nothing here needs restructuring. Each renamed identifier is local to its method, so no other file is affected. The only edge is a name clash in the new names, but none of the affected scopes already declares params, viewType, position or other. A test gains little here. Existing tests of the adapter binding and of PendingOperation equality should still pass, and a successful compile is the main check.